When a recording countdown is set and the "hide window" setting is on, the countdown overlay stays attached to the screen after recording starts. It should be gone once recording begins, so it does not cover the user's screen or show up in the capture.

In MyService, the runnable that fires when the countdown finishes reads the "setting_an_cua_so" flag. When that flag is true, it calls clearnAllViewWM(), sets statusRecoder to TYPE_START, and updates the menu icon. But viewCountTime is still attached to the window manager afterward, so clearnAllViewWM() probably does not cover that view. My fix is to remove viewCountTime through windowManager at the start of that branch. I am doing this in the one place that knows the countdown just ended instead of changing clearnAllViewWM(). That helper is probably called from other paths where viewCountTime is not attached, and removing an unattached view there could throw.

The test grants capture, sets the countdown to "1s", turns on hide-window, and clicks btnRecord on viewMenuFourLeft. It then waits until RecorderScreen.recording is true, pumps the looper, and asserts that viewCountTime is no longer attached to a window.